The combat events class for the mythical ring accessories mixes two styles. Most types are imported at the top, but several handlers spell out full package paths inline: the Goddess Blessing Bracelet drop logic for mob and block drops, the villager trades hook, and the per-tick Natural Necklace handling of food and potion effects. This makes those methods noisy and harder to read or review next to the rest of the file. Please tidy these references to use ordinary short names, consistent with the rest of the class, without changing any gameplay behaviour.

The class already imports most of what it uses: Player, ItemEntity, LivingEntity, the NeoForge living events, and the Curios API. Later in the file, though, the handlers fall back to fully qualified names. The mob-drop branch for GODDESS_BLESSING_BRACELET declares java.util.Collection and java.util.ArrayList inline and fetches a net.minecraft.util.RandomSource. onBlockDrops takes a fully qualified BlockDropsEvent and even writes net.minecraft.world.entity.player.Player, although Player is imported. onVillagerTrades and onEntityTick do the same for their event types, and the NATURAL_NECKLACE block spells out FoodData and every MobEffects constant it checks.

Nothing here is broken at runtime. The cost is readability. Long qualified names push the logic to the right, hide the parts that matter, such as the 0.5f and 0.33f rolls and the tickCount % 20 check, and make the file inconsistent. The inline Player in onBlockDrops shows the qualifiers go beyond missing imports: Player is imported yet still written out in full.

My plan is to add the missing imports and shorten the references. That means java.util.ArrayList and java.util.Collection in their own group, net.minecraft.world.food.FoodData next to the other world imports, and BlockDropsEvent, EntityTickEvent and VillagerTradesEvent with the other NeoForge event imports. EntityTickEvent.Pre then reads as a nested type off the imported outer class, which is how the other event signatures read. I will not use wildcard imports. They would hide where names come from and could create clashes in a file that already pulls in both Minecraft and NeoForge types.

RandomSource and MobEffects also need to resolve once I shorten them, and I am not adding imports for them in this pass. I think they are probably already imported further up for other handlers, but I need to confirm that before relying on it. If either is missing, I add it, or the class will not compile.

Name clashes are the other thing to check. Collection and ArrayList are only a risk if some other imported type shares the simple name, and I don't expect one here. FoodData and the NeoForge event names are distinct enough. Every handler keeps its logic exactly as it is. The drop loops still copy the live collection into originalDrops before adding to it. The bracelet still makes two 50% rolls per mob drop and three 33% rolls per block drop. The necklace still clears WITHER, POISON and CONFUSION every tick. @SubscribeEvent stays on each method, and each method's parameter type is the same class written more briefly, so event registration should be unaffected. Other files are being touched alongside this one, and I should make sure none of them depend on the qualified spelling, though that would be unusual.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. Behaviour should not change, so any existing tests or manual checks of the bracelet duplication and necklace effects should pass untouched. A quick in-game check would cover all three handlers: kill a mob and break a block while wearing the bracelet, and eat and take poison while wearing the necklace. That confirms the handlers still receive their events after the signature rewrite.